GraphicsPagerAdapter's buildItemIds generates one fresh item ID per category through opaque helper types (an integer range, an iterator, a size estimate) whose meaning is unclear. It should read as plain Java with the same behavior, so the ID scheme stays understandable and those helpers are no longer needed here.

Right now buildItemIds builds a range object covering the category count, sizes the ArrayList from that range, then walks an iterator, checking an unclear field for whether it is done and calling an unclear method each step. The loop body ignores the element and only appends itemIdCounter++, so the whole machinery just means "repeat categories.size() times." I can replace it with an ArrayList sized by categories.size() and an ordinary counted for loop. The imports for g_2 and p_2 then go away. The fully qualified ul and a1 references also disappear along with the loop.

The behavior has to stay identical. The counter keeps increasing across calls, so a second call still starts where the first stopped and every old fragment becomes stale, as the doc comment describes. An empty category list gives an empty list and leaves the counter unchanged. A test should check that two calls with three categories return 0,1,2 and then 3,4,5, assuming the counter starts at zero. It should also check that an empty list yields no IDs.